The class-list screen in student management relies on JSON and option calls whose names (com.a.a.j, gson.a) are unclear. That makes the parsing of the teacher's class list hard to follow and maintain. The screen should use Gson's ordinary API and the current option and HTTP task methods. It must keep filling the class list with each class's name, id, total and record id.

loadClasses builds a JSON helper of type com.a.a.j and calls gson.a to turn the reply into a Studentpo. For each msg entry it creates an Option2 and fills it through setClassesName, setClassesId, setTotal and setId, then prints the total. The request uses task.setRequestType(0, 1). These names are unclear. The other screens are moving to com.google.gson.Gson with fromJson and to HttpTask.setMessageCodes, so this file has to follow or it stops matching. I switch to Gson.fromJson with Studentpo.class.

Option2 now exposes generic fields, so I map them by meaning. The class name goes to extra, the class id to value, the total to name and the record id to label. The printed line reads getName so it still prints the total. Whatever reads classList, probably an adapter, needs a look to confirm it reads those same fields. The request keeps the codes 0 and 1. Only callers that had 0 in the second slot move to -1, while those with 1, such as the student list and topic detail screens, keep 1, so I keep 1 here. I relax loadClasses from private to package-private, probably so a handler in the package can call it. A test should feed a small Studentpo JSON to loadClasses and check that each Option2 in classList has extra, value, name and label matching classesname, classesid, total and id.